If the user leaves Home, for example by opening Offers, while Home's product requests are still in flight, the late replies can crash the app. They touch a fragment that is no longer attached to an activity, such as when showing the "Not Data Found" toast. Replies that arrive after Home is gone should be ignored quietly. The banner auto-scroll should also never step past the last page when the banner count changes.

Both Volley listeners in HomeFragment for limit_food_product_list.php act on the reply straight away. They compare the body to an empty string, then call getActivity().getApplicationContext() to toast "Not Data Found" or to fill adapters. Once the user has switched to another fragment, getActivity() returns null and the toast call throws. The simplest guard is to return early when getActivity() is null. I would do that at the top of the first listener and just before the empty-body check in the second one, after its parsing try block. Cancelling requests on detach would need the queue and tags wired through, so the guard is the smaller fix. WishListFragment's availability listener needs the same guard, and its catch block should hide the loading dialog.

Separately, the banner timer resets bannerIndex only when it exactly equals getCount() - 1. If the adapter shrinks, the index can jump past that value and keep climbing. Changing the check to >= makes it wrap. The test should answer the requests with an empty body, switch Home to Offers, open Home again and pop back to Offers before the replies arrive, wait until two replies have finished, and check that Offers is still current and nothing crashed.